The Android/data scanning gate in ImageScanDataDaoYp, and several sibling call sites, uses an assortment of DeviceUtils helpers whose names hide what they test. Each site should say plainly that it checks for Android 11 (R) or later. The document-tree route for Android/data must keep being chosen on those devices.

Right now ImageScanDataDaoYp decides whether to reach Android/data through the document tree by calling DeviceUtils.isAndroidDataRestricted(). The comment above it says the tree is rooted at Android/data and only androidDataDirs subtrees are entered. Sibling classes make the same decision through differently named DeviceUtils methods: shouldUseDocumentTree, useDocumentFile and useDocumentApi. The code gives no sign that they differ. I want each call site to name the condition it tests, which is an Android R or newer device, so I am moving them to AndroidVersion.isAtLeastR() in app.util3. Once the DeviceUtils import is no longer used, I drop it from this file.

I am keeping the branch body unchanged, so the split of paths into two lists still works as it does now. I still need to confirm that isAndroidDataRestricted gates on API 30 and that it has no vendor or permission logic I would lose. A test should check that on API 30 and higher the Android/data paths go through the tree walk, and that on lower versions every path is scanned as a plain file.